The code in RateView sets layout weights with an explicit cast, `(float)1.0`, where a plain float literal does the same job. This is the kind of noise that piles up across the codebase, so the weight assignments should read as ordinary float literals, with no change in layout behaviour.

In RateView's constructor, the text view's LayoutParams and the close button's LayoutParams each get a weight of 1 written as `(float)1.0`. That casts a double literal to float at compile time. The value is exactly 1.0f either way, so the text and the close button still share the row's spare width equally, as the comment says. The cast is only noise, and a reader may stop to wonder whether it means something. Writing `1.0f` says the same thing directly. I'll leave the gravity settings and everything else in the constructor as they are.

The same tidy-up applies in GamesMenu. There the call to `startIntentSenderForResult` wraps its three zero flag arguments in `Integer.valueOf(0)`. Plain `0` literals do the same, since the method takes int flags. No test is needed beyond checking that the layout renders unchanged. The RateView weights compile to identical bytecode.